SendDmTask is hard to follow. The constructor stores its fourth argument in a field called `text`, although it is not the message body; the body is kept in `message`. The comment in doInBackground also wrongly says both branches send the message text. I want the field name and the comment to match what each branch actually hands on, with sending behaviour left exactly as it is.

Today the constructor keeps its two strings as `text` and `message`. In doInBackground the email branch queues a TaskRunner with the activity's peerDni, `text`, `message` and 2. The other branch queues a BackgroundTask with peerDni, `text`, 3 and false. So `message` goes out only in email mode, and `text` reaches both tasks next to the peer. It is probably the addressee, not a body. The comment says the reverse: both branches pass the message text and only email mode adds a draft. That misleads anyone who edits either call.

I will rename `text` to `recipient` and leave `message` alone. I will rewrite the comment to say that only the email branch passes the message text, and the other branch passes peer, recipient and a fixed 3. A comment fix on its own would still leave a misleading field name. Behaviour stays identical. Because the field is public final, any outside reference to `.text` on this class needs a check and an update. A test should pin the arguments each branch queues for both values of emailMode: peerDni, the recipient string, the message and 2 for TaskRunner, and peerDni, the recipient string, 3 and false for BackgroundTask.